Tests that open a dialog route over the navigation graph race the splash screen. They navigate straight away, so if the splash has not yet sent the rider home, the dialog may never become current. These tests need a reliable way to show a route once the rider is home.

Right now the insufficient-funds test builds an EndRideRequest for "insufficientFundsRoute/" plus the URL-encoded JSON. It hands that to rider.navigator.navigate as soon as the view model exists, then waits on rider.route("insufficientFundsRoute"). Nothing makes sure the graph has left "splashRoute" first. The splash's own forward move probably lands after our navigation and takes the dialog off the screen, so the route wait fails or the pop goes wrong. IdVerificationGateTest and ZoneInfoTest repeat the same navigate-then-wait pair, so they share the race.

I could add a splash wait in each test. A single helper on SignedInRider is better. It waits until the current route is not "splashRoute", navigates, and then waits on the part of the route before the first "/". The encoder escapes "/" inside the JSON, so that prefix is always the bare route name. The test then only calls that helper, and its EndRideRequest import goes away. The assertions stay as they are: with allowTopUp false, "wallet.add.balance" is absent, and closing the dialog pops it.